In HomeActivity the two private helpers that check whether a service is running are named isMyServiceRunning and is_MyServiceRunning. One checks CustomWindowService and the other checks WidgetsWindow, and nothing in either name says which is which. That makes the floating-service switch logic easy to misread or break, because the two checks are not interchangeable. Each check should have a name that states the service it looks for. While in the file, tidy a couple of redundant spots. Behaviour must not change in any way.

HomeActivity has two private methods that do the same ActivityManager scan. Each loops over getRunningServices(Integer.MAX_VALUE) and compares class names. isMyServiceRunning matches CustomWindowService and is_MyServiceRunning matches WidgetsWindow. The only difference between the names is an underscore. The existing Javadoc even has to warn that the two "are not interchangeable".

They are used in different places. The CustomWindowService check decides whether switch_floating_service starts checked. The WidgetsWindow check is used in the switch listener to force the switch off, in both off-paths before closeAll and stopService, and in the overlay-permission branch of onResume. Mixing them up would quietly change when the switch is forced off. So the names themselves are the problem.

I'll rename them isCustomWindowServiceRunning and isWidgetsWindowRunning and update every call site and the Javadoc reference. I considered merging them into one helper that takes a Class parameter, since the bodies are the same. I'm keeping two named methods because that makes each call site read clearly and keeps the change a pure rename. A parameterised helper would be fine too, but it is a bigger change than I need.

Both methods are private, so the rename can't reach other classes. I still need to search the file for any leftover use of either old name so it compiles.

Two smaller cleanups in the same file also keep behaviour exactly the same:
- In the reward-ad dialog, the strheader and strmessage locals are used only once each. I can pass AppConstants.reward_ad_dialog_header.trim() and reward_ad_dialog_message.trim() straight to setText.
- In onActivityResult, the inner if/else on REQUEST_PICK_IMAGE versus REQUEST_SAF_PICK_IMAGE assigns data.getData() in both branches. The outer condition already limits the block to those two codes, so a single assignment does the same thing.

I'm leaving a null data intent as it is today. This cleanup is not meant to change behaviour.

This goes along with similar renames elsewhere, such as array_all_apps becoming array_items in the adapters and yesterday_date becoming last_saved_date in the splash screen. Those are separate files.

For testing, the thing to pin down is the switch behaviour, since that is where a swapped check would show:
- The switch starts checked only when CustomWindowService is running, not when only WidgetsWindow is.
- Turning the switch off closes WidgetsWindow only if it is running.
- In onResume, losing overlay permission unchecks the switch and stops WidgetsWindow only when that service is running.
- Picking an image through either request code still sets gallery_pick_uri and opens the crop screen.